GroupInfo is hard to read. Its fields sit in no sensible order: the identifier and name are scattered toward the end, and the accessors follow that same jumble. There is also no description of what the class holds. Put the identifying fields first, keep accessors in field order, and document the class, without changing its behaviour.

GroupInfo currently declares avatar, introduction, admin, name, femaleCount and gid in that order. Its getters and setters follow the same order, so gid and name appear at the bottom. Anyone scanning the bean for the group's identity has to hunt for it. I am reordering so that gid and name come first, followed by avatar, introduction, admin and femaleCount. I am moving the name and gid accessor pairs up to match. I am also adding a short class comment saying it holds a group's name, picture, introduction, admins and female count. The sibling beans (GroupBean, RankItem, AuctionStopInfo and others) are getting the same treatment, so the package reads consistently.

This is purely structural. Field types, names and accessor signatures stay identical, so JSON mapping by field name and every caller keep working. Unlike some siblings such as CheckBean, I am not changing any type here; femaleCount stays a String. There is no behaviour to test. A compile and a quick check that group details still parse into GroupInfo is enough.